Screen transitions throughout the game assign raw numbers such as 0, 1, 10, 11 and 12 to city.place, so it is hard to tell where leaving the gym or any other stage actually goes. Every transition should name its destination, with the game behaving exactly as it does now.

In the gym's Back handling, leaving after a workout (assment) calls city.timeUp(), sets city.place to 10 and clears assment. Otherwise it sets place to 0. The comment about the Doctor says it "returns to city place 1", which tells a reader nothing. The same bare numbers appear in the saloon, street, market, restaurant, park, library, gambler, hospital, home, player-select and personality-form code. So one renumbering, or one mistaken literal, would break navigation silently. I'll switch every site to named fields on the city object: Home, City, Hospital, Menu and Select. The fields must keep their current values, presumably 10, 0, 1, 12 and 11, so that the canvas's own place switch probably still matches. That still needs a look. An enum would be cleaner, but place is assigned as an int in many files, so fields are the smaller, safer step.

The Street code sets city.playerboy.place to playerboy.Hospital. That is a separate holder, and its constant needs checking too. I'll reword comments that quote the numbers. A test should pin down that leaving the gym with and without a workout reaches the same screens as before, and that time advances only when assment is set.